The treatment list search talks to the backend by hand: it builds its own query map and raw GET through the generic API call, then inspects a pair result and casts it. It should go through the API client's shared EHR term search instead, so that search requests behave the same wherever they are made.

Today the AsyncTask's doInBackground puts pathAndTerm[1] into a HashMap under "term" and calls makeApiCall with ApiClient.HttpMethod.GET on pathAndTerm[0]. It bails out unless the call succeeded and the second element is a JSONObject, then casts it. That duplicates request building that belongs in the API client, and the screen has to know the HTTP method, the parameter name and the shape of the result.

I'll call searchEhrTerm on GardafenSdk.apiClientInstance, passing screen.activity, the term and the path. I'll take .second as the JSONObject answer and return null when it is null. This probably assumes searchEhrTerm gives null for both a failed call and a non-object body, which I should confirm before relying on it. The loop over answer.keys() that collects the arrays stays as it is. The Pair, HashMap and ApiClient imports become unused and go. A test should pin that a served term search still fills the list, and that a failed search yields no results rather than a crash.